The PIN and password lock screen tests each keep their own private copies of the same small helpers: one types into the entry field and taps Continue, the other reads a view's text. The splash test reads text its own way. Tests should share one way to do this, so the duplication goes away.

Right now PinLockActivityTest and PasswordLockActivityTest each define a private enter(screen, value) and a title(screen). The only real difference between the two enter copies is the field ID they use, R.id.etPin or R.id.etPassword. Both tests also cast views to EditText inline when they check that a wrong entry clears the field. SplashActivityTest casts to TextView to read appName. Screens already holds the shared test plumbing, such as afterSplash, next and security, so it is the natural home for these helpers.

I'll add a static enter that takes the field ID, plus a text(screen, id) in place of title, so one helper reads any view. EditText extends TextView, so text also covers the cleared-field checks, and callers no longer need the EditText and TextView imports. I'm keeping btnContinue fixed inside enter, since both lock screens use it. The tests' assertions stay the same, so passing tests are the proof that the refactor keeps behaviour intact.